The bottom-sheet home-row test builds its home JSON by hand and opens the row by grabbing the home RecyclerView by resource id and clicking the first view holder. That ties the test to layout internals and to a brittle hand-written response. The test should set up the home row and tap it the way a user would, using the shared test backend helpers.

Today the test hand-concatenates a `/v1/home` JSON string with a `results` array holding one row titled "Tonight". That row's `click_action` is of type `open_generic_bottom_sheet`. Once `home()` and `idle()` run, the test looks up `R.id.home_recycler_view` and calls `performClick` on the item view at adapter position 0. This depends on the home screen staying a RecyclerView with that id, and on the row being first. Raw string building like that is easy to break. A shared `TestBackend` in the commons test code has a `homeRows` builder that takes title-to-click-action pairs, and a `tap(activity, title)` that finds the row by its visible text. I'll use both. Only the click-action JSON stays inline, since that is what this test is about.

With the lookup gone, the `RecyclerView` and district `R` imports can be dropped. I'm assuming `tap` waits for the UI to settle, because the explicit `idle()` after the click goes away too. I still need to confirm that before relying on it. The request capture still runs through this test's own `answers` and `requests`, so the comment should say the tap hits this test's own server. The assertions stay the same. The sheet should appear, and a GET to `/v1/sheets/tonight` with an empty body should be recorded.